ContextMenuColors.equals does not compare its five colour fields the way the class says they should be compared. It uses plain ==, while the class states colours are compared through y0.n.c. Equality should follow that comparison so equals and hashCode stay consistent.

Today equals checks backgroundColor, textColor, iconColor, disabledTextColor and disabledIconColor with ==, returning false at the first mismatch. The comment right above those checks says fields are compared through y0.n.c and that hashCode must give equal results for colours this comparison calls equal. So the code breaks its own stated contract. Two colours that y0.n.c treats as equal but that differ under == make equals return false, even though hashCode is meant to be built around the y0.n.c notion of equality. That matters anywhere these objects go into sets, maps or change checks.

I keep the same structure: an early return false for each of the first four fields, then the result for disabledIconColor. Each == becomes a call to y0.n.c with this field and the other field. I am not rewriting equals in another style, because the comment names y0.n.c as the comparison to use. I still need to confirm that hashCode really matches y0.n.c semantics. A test should build two instances whose colours y0.n.c calls equal. It should check that equals is true and the hash codes match, and that a difference in any one of the five fields gives false.